The older T-card file list screen, opened with the recorder's device info, has no check that it actually shows what is on the recorder. A user who has accepted the consent screen and has a recorder connected expects this list to show every recording on the card and the battery level from the device info. If the file fetch or the header quietly breaks, users see an empty or wrong list and cannot import their recordings. We want this flow to work end to end against a simulated recorder, and to stay that way.

The test class already covers the file detail page, but not the older list screen, TFileListActivity. That screen is started with a DeviceInfoResult under the "SYS_INFO" extra. It fills the battery label from that info and probably asks the connected recorder, through DeviceController, for its file list, which lands in the HardwareImportManager singleton. Nothing currently drives this path against something that behaves like a real recorder. So a missing request, a dropped reply, or a wrong battery string would go unnoticed. Part of the work probably sits outside this test: the simulated recorder must answer the list request with its registered files, and the screen may need fixing if it does not issue or handle that request correctly.

I want the check to use the real connection path, not a mocked manager, because the failures I care about are in the request/reply exchange. So I start a simulated recorder holding two named files, then poll DeviceController.isConnected() for up to 100 short sleeps. The fetch is probably skipped for visitors, so I first store "th_app_visitor" as false, the same way the welcome screen records consent. Replies arrive off the main thread and are then posted back. My wait loop therefore sleeps and also idles the main Looper, for up to 150 rounds or until the manager reports two entries. The recorder is stopped in a finally block so a failure does not leak a running server into later tests.

The test should pin down three things. The manager holds exactly two files, not zero and not duplicates. The later-named file, "REC_03_16_09_05.wav", is among them, which shows more than the first entry got parsed. And the battery label reads the left_volume string followed by "85%", taken from the elect value in the info. The storage values are set so the info looks realistic, but I do not assert on them.